The class in app.callback named Callback2 says nothing about what it does. It is used for download requests, link-request listeners and rewarded-ad callbacks for HD downloads. Give it a descriptive name so readers of Ads, HomeFragment, DialogManager and the ad handlers can follow the flow without opening the class.

Callback2 is a selector-driven class that implements VideoInfoListener and AdShowListener. Its doc lists selector 28 as the link request's listener, with the DialogManager as target, and 29 as the rewarded-ad callback of an HD download. Ads.showRewardedForHd takes one, and ShowAdCallback and AdManager cast their receiver to it to reach the DialogManager. The name hides all of this. I am renaming it to DownloadRequestCallback and leaving behaviour, constructors and selectors alone. Splitting it into per-selector classes would be clearer, but that is a larger change and riskier.

The rename has to reach every reference, Kotlin included: the showRewardedForHd signature and import, the MultiSiteApiHelper constructor, HomeFragment's nested construction and cast, DialogManager, SplashActivity's binding field, the casts in ShowAdCallback and AdManager, the comments that name the class, and SelectMediaTest. Any reflection or string use of the old name probably still needs a search. The existing tests compiling and passing should be enough to confirm it.